The SDG builder puts the field-initializer call into each explicit constructor ahead of that constructor's explicit super call. Java runs field initializers only after the superclass constructor returns, so the graph shows the wrong order. The initializer call should come right after the super call instead.

When I handle a constructor EntryNode other than defaultConstructor, I add a call to the default constructor so the field initializers show up in the graph. If the constructor has no explicit super call, the call goes first in the body. If it has one, I look up the super call's index in its ScopeNode and call addChild at that same index. That pushes the super call down one slot, so the initializer call ends up before it. Java does the opposite: super runs first, then the initializers. Any data or control dependences in the SDG that depend on this order are therefore wrong.

The fix is to insert at index + 1. That puts the initializer call directly behind the super call in the same scope, and the no-super-call branch stays as it is. The header comment says "before" and needs to say "after". A super call that is the last child should still work with index + 1, as long as addChild accepts an index equal to the child count, which I still need to check. A test should build a constructor with an explicit super call followed by other statements. It should assert that the initializer call is the child immediately after the super call, and that the other statements come after it.